The recommended-list fragment on the home screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back while the fragment instance is kept. Event-bus observers for home double-click, list refresh and the user "heart" event, plus the list LiveData binding, stay tied to the fragment itself rather than its view. They can fire against a destroyed binding, and they pile up duplicate observers on each view recreation. The RecyclerView's layout manager also outlives the view. Observers and list state should live only as long as the fragment's view.

In `initListener`, `CommendListFragment` registers LiveEventBus observers for "HOME_DOUBLE_CLICK", "HOME_REFRESH_LIST_KEY" and "USER_HEART" with `observe(this, ...)`. It also binds `viewModel.listLiveData` through `binding.recyclerView.setCheckLiveData(this, ...)`. The owner is the fragment, so these registrations survive `onDestroyView`. When the view is recreated, `initListener` probably runs again and adds a second set of observers. The old ones are still active, and their callbacks (`bindList`, `onRefreshSignal`, `onHeartUpdate`, and the posted `updateGreetPosition`) touch `binding` and `adapter`. Between `onDestroyView` and a new `onCreateView` those can be stale or cleared.

The standard fix is to use `viewLifecycleOwner` for everything that touches the view. Each observer is then removed when the view is destroyed, and exactly one set exists per view instance. I could instead remove the observers by hand in `onDestroyView`. That is fragile, because LiveEventBus would need a reference to each observer, and `setCheckLiveData` would need its own teardown, which I would have to check. Swapping the owner keeps things declarative. I will also update the comment so it says the observers follow the view lifecycle.

`onDestroyView` already clears pending handler callbacks and nulls `adapter`. The RecyclerView still holds its layout manager, and the fragment's `layoutManager` reference likely does too. So I will also set `binding.recyclerView.d.recyclerView.layoutManager` to null there, so the old view hierarchy isn't retained. One thing still needs a look: `viewLifecycleOwner` is only valid once the view exists, so `initListener` must be called from `onViewCreated` or later in BaseFragment. A test should recreate the view several times and then post each bus event. It should check that each handler runs once and that nothing crashes on a destroyed view.